TIFF images stored with JPEG compression are written through the wrong writers. Grayscale, RGB and YCbCr JPEG data is currently routed to writers named for Huffman, CCITT Group 3 and Group 4 fax compression, so such images probably come out wrong or fail. Each photometric interpretation should be handled by a writer that actually decodes JPEG data for that colour model.

Inside the JPEG branch of TiffImageTags, a switch on getPhotometricInterpretation() picks a writer. Case 1 (grayscale) goes to HuffmanWriter, case 2 (RGB) to GroupThreeWriter, and case 6 (YCbCr) to GroupFourWriter. Those writers are named for bilevel fax-style compression schemes, which have nothing to do with JPEG, so the dispatch pairs JPEG data with the wrong decoders. I am keeping the switch and its three cases and swapping in JPEG-specific writers for gray, RGB and YCbCr, each constructed with this and called with write(false), as now. The imports change to match. Any interpretation not covered by the three cases still falls through the switch; what happens after that needs a look rather than being changed here.

Case 2 assigns to a variable named writer, while the other cases use the local jpegWriter. That looks inconsistent and I should check it, but it is not what I am fixing. The new writer classes live elsewhere in the writers package. Tests should feed one JPEG-compressed TIFF for each of interpretations 1, 2 and 6, check that each reaches the matching JPEG writer, and check that the decoded pixels are correct.